The constellation tests only check the lookup tables against themselves, for example that Orion's index range holds whole line segments. Nothing checks them against the star catalogue in the app's assets. If the star list shifts by a row, or a table entry points at the wrong star, constellations get drawn between the wrong stars or anchored to a star that isn't in the catalogue, and the tests still pass. I want a test that ties the tables to the real catalogue rows, so that a mismatch of this kind fails the build.

Today the tests call ConstellationData4 directly. They check that an unknown star maps to "X" and that the span from getStarIndices for ORION is a multiple of six floats, which is two three-float vertices per segment. None of that proves the indices line up with the catalogue file under src/main/assets/BrightestStars. The tables could be off by one row and every assertion would still hold. So I want a test that reads brightest300.dat, skips the header line, and takes the first semicolon-separated field of each row as the star name. The test assumes 777 star rows.

There are two checks. First, after loadConstellationAnchors, every name from getConstellationNames must have an anchor star (from getAnchorStar) that appears among those catalogue names. Second, the drawn lines must join the expected stars. I could assert raw index numbers, but those would just copy the table into the test and catch nothing. Instead I feed buildVertices a source array in which each of the three coordinates of point i equals i. Each output vertex then carries the catalogue row it was copied from. The source is sized to 795 points because the builder may expect more points than there are catalogue rows; that needs a look. After loadIndexTables, I walk CASSIOPEIA's range in steps of six and read the x of each segment's two endpoints, at v and v+3.

The test pins Cassiopeia's familiar W as Caph-Schedar, Schedar-Cih, Cih-Ruchbah, Ruchbah-Segin, compared as one string so that a failure shows the whole sequence. The file path is relative, so the test probably has to run from the module directory. No production code has to change.